The signing screen and the code around it are hard to read and search. Names are misspelled: the browser-origin flag, the chain-id getter and its constants, the gas-estimate helper, and the keyboard-hiding helper. Activity results are given as bare numbers, and a few statements do nothing. The transaction JSON extra is also read from the intent twice. I want these names spelled correctly and used the same way in every caller, with intent shown by framework constants and the dead statements gone. Signing, sending, gas estimation and result reporting must behave exactly as they do now.

The screen works, but reading it is slow going. The flag that marks a request from the dapp browser is called `fromBrower`. The chain-id getter on `API` is `getChaiId`, and its constants are `ChaiId_BSC`, `ChaiId_POLYGON` and their test variants. The gas helper is `getEthestimteGas`, and the keyboard helper in `finish()` is `closeKeybord`. Anyone grepping for "browser", "chainId" or "keyboard" misses all of these. My goal is a pure cleanup: no behaviour changes, only names and noise.

Renaming `getChaiId` to `getChainId` and the `ChaiId_*` fields to `ChainId_*` on `API` touches more than this activity. The three `RawTransaction` builders here call it when `API.ISPOLYGON` is set. `BrowserFragment2` passes it to `setChainId` at setup and again on network change, and `API.setNet` writes it to the "net_type" preference. Only the Java name changes, not the value, so the stored preference stays compatible. The keyboard helper has the same spread. `BrowserFragment` and `BrowserFragment2` each have a static version that I rename. The one called from `finish()` here, in `SearchTokenActivity` and in `CustomTokenActivity` probably lives on `BaseActivity`, so its declaration has to be renamed in the same pass. The compiler will find any caller I miss, so I'll do one search for the old spellings before I'm done.

Some edits only make intent clearer. `setResult(0)` in `onBackPressed` and in the back-button handler becomes `RESULT_CANCELED`, which is the same value. `BrowserFragment` compares its request-202 result against `-1`, and I change that to `Activity.RESULT_OK` to match. `gasNow.compareTo(gasLimit) == -1` becomes `< 0`. `BigInteger.compareTo` returns -1 there anyway, but `< 0` is the idiomatic form and doesn't rely on that detail. The `maxFeePerGas` log has a stray pair of parentheses that I drop.

Some statements do nothing and can go. In the listener's `onError`, `error.getCode()` is called and its result thrown away. In the nonce lookup, the local `mTransactionCount` just carries the value into `mNonce`, so I assign directly. In the estimate helper, `finalTx` only copies `tx` so the lambda can capture it. I can pass `tx` directly only if `tx` is assigned exactly once on each path, because otherwise it is not effectively final and this won't compile. I'll check that before relying on it. In `onCreate`, the code checks `object` for null and then parses `intent.getStringExtra("object")` again. Parsing `object` itself is the same read without the duplication. On the sending side, `BrowserFragment` re-parses `o` into a new `JSONObject` to get the id and payload. It can use the `id` it already has and call `o.getJSONObject("object")`, assuming `o` is already a JSON object there. That still needs a look.

I considered keeping the old names as deprecated aliases, but the callers are all internal to the app, so a clean rename is simpler. I'm also deliberately not rearranging the signing logic. The Polygon and non-Polygon branches, the 1.3 multiplier on `maxFeePerGas`, and the "sign" and "error" extras returned to the browser all stay as they are.

There's no real new behaviour to test, so tests should pin down that nothing moved. `API.getChainId()` should return 56, 97, 137 and 80001 for the four combinations of `ISPOLYGON` and `ISTEST`. Backing out of the screen after a browser request should still return `RESULT_CANCELED`. A `signTransaction` call from the browser should still open this screen with the right recipient and value, and report the hash under "sign". A gas estimate higher than the entered limit should still raise the gas field.